The payback account list screen still calls the old shared helpers: the app-utility class for dp conversion, the bank-utility lookup for bank names and logos, the config reader's old accessor, and the old title-bar right-button id. The rest of the app is moving to a reorganised set of helpers and a renamed button id, so this screen falls out of step and probably no longer builds. It should use the current helpers and id and otherwise behave exactly as it does today: the same bank names, logos, spacing, and "add account" button.

Right now the screen builds its list by hand. It clears the container and forms an image base URL from three config values ("remoteHost", "remotePort", "imageContextPath") read through `ConfigUtil.getValue`. It makes one shared `LayoutParams` with a 20dp bottom margin converted by `AppUtil.dip2px`. For each account it inflates an item, fills in the credit and debit bank names through `BankUtil.getBankInfo(...).getName()`, and asks the `ImageLoader` for the credit bank's big logo, which is shown at once if cached. The click handler opens `PaybackAccountEditActivity` when the id is `R.id.right_button`.

The need comes from the helper layer being reorganised across the app. The sibling screens for notices, account editing and notice editing are all moving to `AndroidUtils` (with `dpToPx`, `isHighDensity`, `schedulePaybackNotice`), `AppData.getBankById`, `ConfigUtil.getConfig`, and `R.id.rightButton`. Once that happens, this file's references to `AppUtil`, `BankUtil`, `getValue` and `right_button` probably won't resolve. The fix is to point each call at its counterpart: `dpToPx` for the margin, `getBankById` for both bank names and the logo lookup, `getConfig` for the three URL parts, and `rightButton` in the switch.

I'm doing a straight one-to-one swap. I'm not restructuring anything. I considered caching the image base URL in a static field the way `PaybackNoticeActivity` does, since reading config on every render is a bit wasteful. I'm leaving it as a local, though. Mixing behaviour changes into a mechanical rename makes both harder to review. For the same reason I'm not looking up the credit bank once and reusing it for the name and the logo, even though the loop calls the lookup twice for it. The shared `LayoutParams` object and the cached-bitmap path through `AccountListImageListener` stay as they are.

The edge cases all depend on whether the new helpers behave like the old ones. I still need to check that `getBankById` handles an unknown bank id the same way `getBankInfo` did. Here the name or big logo is read off the result without a null check, so a lookup that now returns null where it didn't before would crash the list. I also need to confirm that `getConfig` returns the same values for those keys, or the image URLs change quietly. I need to confirm that `dpToPx` rounds like `dip2px`. And the title-bar layout must actually declare `rightButton`, otherwise the add button silently stops matching its case and does nothing.

Any other callers of the old names, and the layout files that declare the button id, have to move together. Otherwise the build stays broken somewhere else. For verification, the project should compile with no references to the old helpers left. Then the list should render as before: correct credit and debit bank names for each account, the credit bank's big logo loaded from the configured host, port and context path, 20dp gaps between items, and tapping the title-bar right button opening the account edit screen.